Several generated-style data binding classes do not compile, including the profile summary binding whose constructor takes a root View. Each constructor looks up its views into an array first and only then calls the parent constructor, and Java requires that call to come first. The build fails until these constructors are valid. The wanted outcome is that every affected binding compiles. Each one must still pass the same view slots to its parent, in the same order, and leave the same fields and tags afterwards, so screens that use these bindings behave as before.

Right now the public constructor of ProfileSummaryBinding calls mapBindings(null, root, 28, null, sViewsWithIds) into a local array. It then casts several slots into locals such as containerBadge, containerSocialImg, circleImageView, logoImage and nameText, and only after that calls super with those locals plus thirteen MaterialTextView casts. Because statements run before the super call, the code is rejected. The same pattern appears in the other bindings I am touching, such as ProfileInfoBinding, DeviceSettingBinding, TutorialBinding, EmptyListBinding and TimezoneSearchBinding.

The public constructor can't compute anything before super. So I am moving the work into a private constructor that takes the root View and the Object[] array. The public one then becomes a single this(...) call, and its arguments are root and the mapBindings result. That is legal because mapBindings is static and touches no instance state. The private constructor calls super first and does every cast inline on the array, using the same slot indices in the same order as today: 25, 27, 2, 22, 1, 5, then 23, 4, 10, 3, 13, 24, 16, 7, 9, 12, 15, 6 and 21. I could hoist the locals into static helpers, but that would scatter one binding across several methods. The delegating constructor keeps it readable and matches the fix in the sibling classes. The existing locals can stay after super, since the rest of the body, such as the setTag(null) calls, still uses some of them.

The risk is getting an index or order wrong while moving the casts inline. That would only show up at runtime as a ClassCastException or as a view wired to the wrong field. I will check each cast against the old locals one by one. A test should inflate the layout, construct the binding, and assert that each field, for example avatarImage, refers to the expected view and that the tags are cleared.